The ad-loading calls in this brand list screen, and in several sibling screens, cast findViewById results to the Facebook native ad layout type. These casts are redundant and trigger lint warnings. The code should be cleaner, with the same behaviour.

In onCreate, Screenc_BListActivity casts findViewById(R.id.nativefb) to NativeAdLayout before passing it to Screenc_Ads_Manage_Class.loadFacebookNativeAds with 150 and true. That cast is the only reason the com.facebook.ads.NativeAdLayout import exists. With the AndroidX generic findViewById, the compiler probably infers the target type from the loader's parameter, so the explicit cast adds nothing. Dropping it lets the import go too.

I'm applying the same cleanup across the project, not just here. The Privacy, Guide, Setting and Step activities get the identical edit. The video album screen drops its casts as well, plus a few other redundant casts and a no-effect instantiation. The arguments stay untouched, so runtime behaviour should not change. A compile check is the main test. If the loader's parameter type ever changes, inference has to still resolve, and the nativefb view must still be the ad layout. Otherwise the implicit cast fails at runtime just as the explicit one would.